The nearby-devices check screen and its adapter recognise factory-fresh lamps only by a hard-coded mesh name. When lamps leave the factory under a different name, they are not sorted first, not labelled, and not offered a connect button. The screen should recognise the factory mesh the app is actually configured with.

Today NearByDevicesCheckActivity compares each meshCode's mesh name against the literal "GuangJi2017" in two places. One sets the index to 0 so the factory mesh sorts first. The other returns the nearby_check_mesh_out_lamp label. NearbyDeviceAdapter repeats the same literal to hide the mesh-name label and to show the connect button. Mesh.getInstance() already carries a factoryName, so the factory identity lives in two places and can drift apart. I'll compare against Mesh.getInstance().factoryName everywhere instead. A shared constant would still be a second copy, so I'm not adding one. "Other Devices" is a UI bucket rather than a mesh name, so it stays a literal.

The adapter needs the Mesh import. It probably matters that factoryName is non-null at these points, but equals is called on the mesh name rather than on factoryName, so a null there would simply not match. A test should scan a lamp that is still on the factory mesh and confirm it can be joined into the zone's mesh. It should check that the lamp gets a free address and that one stored Light record matches it.